Renaming a test step or toggling its disabled state should raise only the plain name change and a single "disabled" change. Today each also raises an extra label event and depends on label and disabled constants on TestStep. Listeners should get one clear event per change.

WsdlTestStep overrides setName only to capture getLabel() before and after and fire TestStep.LABEL_PROPERTY. setDisabled does the same around its config update, and it fires DISABLED_PROPERTY as well. I am dropping the setName override so the base class handles renames alone. In setDisabled I am removing the label bookkeeping and firing the change under the literal "disabled". The label is derived: getLabel() is just the name with " (disabled)" appended when the step is disabled. So a separate label event repeats what the name and disabled events already say. It also ties this class to constants on TestStep that are probably not worth keeping.

The early return when the state is unchanged stays, so setting the same value still fires nothing. Anything that listens for LABEL_PROPERTY, such as tree nodes or panels that show the "(disabled)" suffix, still needs a look. Those listeners must now refresh on the name and "disabled" events instead. A test should check three things. Toggling disabled fires exactly one "disabled" event with the old and new booleans. Setting the same value fires none. setName fires no label event.